The touch-mode hint pager appears once per install and then never again, even when the user leaves its "show again" box ticked. Showing it the first time switches off the user's own hint preference. Whether the pager returns should follow that checkbox.

In `onVideoShown`, when the session id matches and `settings.isShowHint()` holds, the code calls `settings.setShowHint(false)` before `sendSessionState(true)`. The Mac server type must also be something other than 0, 1 or 2; it is 65535 when there is no `serverBean`, which lets it through. So the first display silently overwrites the user's preference, the same one the pager's "show again" box is meant to control. That is why the hint never comes back. The one-time forcing and the user's choice are tangled in one setting.

I'll split them. The first display gets its own force flag in settings, and only that flag is turned off here. The user's setting is left for the pager checkbox to decide. The server-type and session-id conditions stay as they are, and I'll update the comment to match.

Settings needs the new setter. `isShowHint()` probably has to combine the force flag with the user's preference; I still need to check how it reads them. The pager's checkbox handler probably needs a look too, so it writes the user setting.

A test should open a desktop session and check that the hint pager shows the first time. It should then check that the pager's "show again" box alone decides whether it appears next time.